When an approval is answered twice in quick succession, the second answer can come back as "no longer waiting" instead of being recognised as a repeat. This happens because the first answer has taken the approval but has not yet recorded it as resolved. Any repeat answer within the same turn should reliably get back the stored resolved response, whatever the timing.

Today the approval-answer method removes the pending approval under `lock` and also reads `activeTurnId` there. Then it leaves the lock, calls `pending.resolve(decision)`, builds the resolved copy with status "allowed" or "denied", and only afterwards takes the lock again to add it to `resolvedApprovals`. Between the two critical sections the approval is in neither the pending set nor `resolvedApprovals`. A concurrent second answer that lands in that window finds nothing and gets the "no longer waiting" error, even though the comment promises that a repeat gets the stored response. The same happens if `resolve` is slow or throws before the add.

I'm going to build the resolved request and add it to `resolvedApprovals` inside the same synchronized block that removes the pending entry. That way the move from pending to resolved is atomic. The block will return a triple of pending, turn id and resolved request. The alternative is to keep the pending entry until after `resolve`, but that would reopen the double-callback race that removal under the lock prevents. Building the copy needs only `pending.response` and the decision, so it is cheap to do under the lock. `resolve` and `emit` stay outside it. A test should answer one approval from two threads and check that exactly one callback fires and the other caller gets the resolved response, not the error.